The support chat presenter has fallen out of step with the code it depends on. It still uses old names for the device-id dependency, the coroutine launch context, the delay and timeout helpers, and the fields of the outgoing post-message and sender objects. As a result, the module probably no longer compiles. I want the presenter to use the current APIs while keeping its behaviour the same. That means the 2-second typing timeout, the 100 ms connection polling inside the 10-second join budget, and outgoing text and file messages carrying the room id and the device id.

The presenter's constructor takes its device-id dependency as a `DeviceIdSource`. It starts all its background work with `CoroutineLauncher.launch(Empty.context, ...)`, which covers the websocket event collector in `init`, the typing reset job, the reconnect watcher started in `joinChat`, and the send triggered by `addMessage`. It waits through `Delayer.delayFor`, and it bounds `joinChat` with `Timeouts.runWithTimeout(10000L)`. When it builds a `PostMessageMessage` it passes `chatRoomId = ...`. For file messages it builds `SenderWsObject(id = ...)`. These names no longer line up with the types and helpers the rest of the project now provides. The need is to bring this one file back in line without changing what it does.

My approach is to point each reference at what exists now. The device-id dependency becomes `DeviceIdProvider`. The call `getDeviceId()` stays the same, so I expect that interface to keep the same method, though I still need to confirm its signature. For the launch context I pass `GlobalScope` to `CoroutineLauncher.launch`, both with and without `AppDispatchers.io` as before. That means `CoroutineLauncher.launch` must accept a scope as its first argument, which I need to check. For the join budget I use kotlinx's `withTimeout` directly rather than restoring a wrapper. The project already depends on kotlinx coroutines, so another indirection adds nothing.

The delays become a bare `delayFor(...)` call. I'm not adding an import for it, so it probably lives as a top-level function in `app.core`. I need to confirm it exists there and suspends the way `Delayer.delayFor` did. Otherwise the typing timer and the connection poll would behave differently. The named arguments change to `chatId` on `PostMessageMessage` and `deviceId` on `SenderWsObject`. I keep named arguments rather than switching to positional ones, so a future reorder of those constructors can't silently swap values. The presenter's own `chatRoomId` property keeps its name, and only the parameter label changes.

Behaviour I want to keep exactly: the typing job is cancelled and restarted on each call, with `stopTyping()` running 2000 ms after the last keystroke. The room lookup, the `CONNECTED` wait loop polling every 100 ms, the `JOIN_CHAT` send and the history load all stay inside one 10000 ms budget. `withTimeout` ends that with a `TimeoutCancellationException`. Callers of `joinChat` that handle the old helper's failure may need a look in case it signalled timeout differently. The room id is still stored before the connection wait, so typing and sending can resolve it early.

One edge case is lifetime. Jobs launched in `GlobalScope` aren't tied to the presenter, so the collectors in `init` and after a join outlive it. Whether `Empty.context` behaved the same depends on its definition. Tying these jobs to a presenter-owned scope is a separate concern that deserves its own look rather than being folded into this rename.

Tests should pin down the wire contents and the timing. When a text message is sent, the `POST_MESSAGE` payload should carry the current room id under `chatId`, the message id as `traceId`, and the trimmed text. When a file message is sent, the sender should carry the value from `DeviceIdProvider.getDeviceId()` as `deviceId`. With a test dispatcher, a typing call should produce a stop after 2000 ms, and a second call within that window should push the stop back. `joinChat` against a socket that never reaches `CONNECTED` should fail once 10000 ms pass.